Robolectric UI tests that share files through FileProvider leak state from one test into the next. The provider caches each authority's roots statically, and those roots can point at an earlier test's files folders. Each test should start without stale FileProvider roots so that shared-file behaviour is reliable no matter the test order.

Right now SettingActivityTest's setUp starts a StubServer, points the app at it, adds a user and stores the userId and token in MMKV. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. The Robolectric sandbox outlives a single test's Application, so a later test can get roots built from an earlier application's files directories. That probably makes URIs fail to resolve, or point at folders that no longer exist.

I'll add a shared helper in AppSettingsTesting that uses reflection to clear FileProvider's sCache map. Then I'll call it in setUp right after useServer, before any file work. The same call goes into BleSocUpdateActivityTest and OADActivityTest. OAD's setUp also needs to declare throws Exception. Clearing the cache is simpler than rebuilding the paths. A test should share a file in two tests in either order and see it resolve under the current app's folder.